The sealed type for intercom audio messages in the websocket audio package is called `MessageType2`. The "2" says nothing about what the type is, and every screen that sends or reacts to talk, copy, alert and shake messages has to spell out this unclear name: the lock screen, the classic walkie-talkie fragment, the small and single-button fragments, and the global toast lifecycle. The type should carry a descriptive name that marks it as the audio message type, and every caller should use that name. Nothing should change in how messages are sent, posted locally or handled.

In this lock-screen fragment the type appears in three roles. Copy and alert messages are sent through `IntercomSocketManager.sendAudioMessage` with `MessageType2.CopyType` and `MessageType2.AlertType`, and then mirrored onto `AudioMessageBus.audioMessages` through `postIntercomState`. Pressing the talk button posts a `TalkType("", 0)` placeholder that marks the local talking state. After the upload, a real `TalkType(pathUrl, voiceDuration.element)` is sent. `postIntercomState` takes a nullable `MessageType2`, and null means idle.

I want a plain rename to `AudioMessageType`, keeping the same package and the same variants: `TalkType`, `CopyType`, `AlertType` and `ShakeType`. A typealias named `AudioMessageType` that points at the old name would be cheaper, but it leaves the unclear name as the real declaration, and `when` matches and `is` checks in places like `WTMessageGlobalToastLifecycle` would still mix the two names. A direct rename keeps one name everywhere. The behaviour to keep in this file is the ordering. The local sound plays first, then the socket send, then the bus post. I change only the type references, not the order.

The rename has to reach every user at the same moment, or the build breaks. That covers the import and every reference in this fragment, the classic clip fragment with its `postAudioMessage` and its shake and alert paths, the small-fragment extension functions and `OkClickAction`, and the exhaustive `when` in the toast lifecycle. The bus that holds the value, and `AudioMessageManager`/`AudioMessageLinked`, probably refer to the type as well and need a look. So does anything that serializes it by class name: if a serializer or a reflection-based lookup uses the class name, a rename could change what goes over the wire. I should check that before renaming. The parameter in `postIntercomState` is still named `messageType2`. Renaming it would be cosmetic, and I leave it alone here.

No runtime change is intended, so the compiler does most of the checking: a missed reference fails the build, and the exhaustive `when` confirms that all four variants still exist. A test should pin down that sending copy, alert, shake and talk from these screens still reaches `sendAudioMessage` with the same variant and payload (url and duration), and that the bus receives the same value. If a serializer keys on the class name, a round-trip test of an encoded message against the existing format would guard against drift.